In userHasWaitingRecordings, the local variable for the pending-recordings save file is named as if it were a folder, yet the code opens it as a file and reads it. The name misleads readers about what the path holds. Rename it so it clearly refers to a file, without changing behavior.

Right now userHasWaitingRecordings builds a File from the cache directory, the user name and the localAudioStorage string, and calls it storageFolder. Then it checks exists() and passes it straight into a FileInputStream wrapped by an ObjectInputStream to read the saved list. The comment already says this path holds a serialized list of pending recordings, so it is a file, not a directory. The folder name makes someone think it is a directory, and they might try listFiles() on it or treat it that way elsewhere.

The fix is only a rename to storageFile. I apply it at the declaration, the exists() check and the FileInputStream constructor, which covers every use in the shown part of the method. The path, the early false return when the file is missing, and the deserialization all stay the same, so there is no logic to test beyond the existing behavior. A quick compile would confirm whether any other reference in the method still uses the old name.